Cloning a caller-ID table row loses the active and wait values, the location name, the transaction ID and the offset ID. The copy comes back with defaults for these, so anything that works on cloned rows shows incomplete data. Cloned rows should carry these values over.

Right now CallerIdRowModel.clone() builds a fresh object with the no-argument constructor and copies only a fixed set of fields: outcalid, stmt, function, total, taskId, moduleId, csectId and a few others. The comment even says that locationName stays empty on the copy. Because active, wait, locationName, tranId and offsetId are never assigned, they keep their constructor defaults, and the clone quietly disagrees with its source. I'll add those five assignments next to the existing ones. I'll also fix the comment so it no longer says locationName is empty, while still noting that dataset is null.

I'm keeping the field-by-field style rather than switching to super.clone(). The method relies on the no-arg constructor on purpose, and the dataset reference is deliberately left null, which a shallow super.clone() would probably copy. A test should clone a row with non-default values in all five fields and check that each one matches the original, and also check that dataset stays null.